Deleting an exam reminder does not clear that exam's own schedule. The schedule cleanup runs with the diet type code, so it probably hits a diet schedule that shares the id, and the exam's alarms stay in today's agenda. Exam deletion should clear only the exam's schedule. Separately, the delete listeners reach the midlet's yes command, lists and record vectors through inconsistently named accessors; these should follow one naming convention.

When the yes command is chosen, ExamDeleteListener takes the selected index from the exam list and looks up the Reminder in the exam records vector. It deletes the exam through ExamStore and then calls midlet.limparAgendamento(idreminder, 'D'). DietDeleteListener passes the same 'D' for diets, so exam deletion clears schedule entries typed as diets. Because exam and diet ids can coincide, a diet's schedule can be wiped while the deleted exam's entries survive. The list and agenda are rebuilt afterwards, so the stale exam entries probably show up again. I will pass 'E', which is probably the exam type code. That still needs checking against limparAgendamento and wherever exam schedules are written.

At the same time, the exam accessors peekYesCommand, peekExamList, peekExamRecords and reloadExams move to the Portuguese naming now used for the yes command, the lists, the record vectors and the reload helpers across the other delete listeners. The statics in LorsaTo have to match. The sequence stays as it is: delete, clear the schedule, reload, refresh the agenda, return to the exam list. A test should delete an exam whose id matches an existing diet, then check that the exam's schedule is gone and the diet's schedule is untouched.